The language-selection screen misspells Portuguese as "PORTUGAESE", both in the class comment and in the name of the constant for the Portuguese flag button's ID. The spelling should be corrected so the code reads properly and can be searched reliably.

FlagSelectLanguageScreen gives each flag button an ID starting at 666, so subtracting 666 yields the language index. The Portuguese entry is 671, held in a private final int named PORTUGAESE, and the class comment spells it the same way. It is only a typo, but it makes the code look careless, and anyone searching for "PORTUGUESE" will not find it.

I am renaming the field to PORTUGUESE and fixing the comment, leaving the value at 671 so the index arithmetic still works. Because the field is private, only references inside this class need updating. From what I can see, the one use is where portButton is built. I still need to check the rest of the file for any other reference, such as in the button-press handler. A quick test should confirm that pressing the Portuguese flag still selects index 5.